The channel class cannot be used from outside its module, and it no longer lines up with the renderer and token-provider contracts the rest of the RTC layer now uses. Its calls into the renderer, the token provider, the channel info, the recorder and the clock use names those types probably no longer have, so it likely fails to build. The channel manager also exposes its channel map publicly. The class needs to be usable by callers and to work against the current interfaces. Frames, leave and token renewal should keep behaving as they do now.

Right now `RtcChannel` is `internal`, but `AgoraRtcChMgr` is a public object with a public `channels` map of `RtcChannel`, so the map's type leaks a non-public type. The class has to become public. Beyond visibility, the class calls `renderer.renderFrame` and `renderer.destroy()`. The renderer contract now offers `onFrameAvailable` and `release`, and `VideoScreenshotter` already overrides `onFrameAvailable`. So I move `deliverFrame` and leave onto those names rather than adding aliases back into the interface. Aliases would keep two names for the same thing. The token provider type becomes `RtcTokenProvider`, which is a `fun interface` with a suspending `fetchToken(info)`. `renewToken` then goes through `info.updateToken(token)` instead of assigning `info.token`. I still need to check that `RtcChannelInfo` exposes that method. I also need to confirm that `Clock.currentTimeMillis(false)` exists, and that the recorder exposes `streamInfo` for the "already started" log line.

`createStream` should accept a nullable `ConnectionState` and `ConnectionChangedReason`. The handler contract already passes nullable engine enums elsewhere, so callers may hold nulls. `connection.updateState` has to tolerate null, and I still need to look at that. Behaviour that stays put: `deliverFrame` still hands a null frame to the renderer and returns its result. It only notifies `onFrameDelivered` for a non-null frame. `renewToken` still returns the fetched token.

Tests should pin these down. `renewToken` should store the fetched token in the info and return it. Leaving should release the renderer. `deliverFrame` should return the renderer's result and fire `onFrameDelivered` only for non-null frames. `createStream` should accept nulls without throwing.